The splash screen talks to the app framework, analytics, notification, logging and handler libraries through names like `a`, `b`, `a_2`, `c.c.b()` and `e.a`. Nobody can tell from reading it which call checks for a first launch, which one logs an event, or which one cancels the config-timeout runnable. This makes review and debugging slow. The other screens and helpers are being moved to the libraries' descriptive API at the same time. The splash screen should move too, and its behaviour must not change: the same event names, the same timeouts, and the same observer and receiver cleanup.

Today the splash activity extends `com.ihs.app.framework.a.b`. It logs through an imported class `e` and posts its timeout on a `com.d.a.a.a_2` handler using `a(runnable, delay)` and `b(runnable)`. It reads first-launch state from `com.ihs.app.c.c.b()` and sends analytics through `com.ihs.app.a.a_2.a`. It also listens for "picture_init_finished" with a `com.ihs.commons.d.c` observer whose callback is `a(String, com.ihs.commons.e.b)`. The logic is sound, but every external call is opaque. One detail makes it worse: the single-letter import `e` sits in the same file as `catch (Exception e)` in `onCreate`. That forces a reader to work out which `e` is meant.

I want to map each call to its readable counterpart. The base activity becomes `com.ihs.app.framework.activity.BaseAppCompatActivity` and logging becomes `ReportLogger.log`. The handler becomes `com.badoo.mobile.util.WeakHandler`, with `postDelayed` and `removeCallbacks` in place of `a` and `b`. The first-launch check becomes `AppFramework.isFirstSessionSinceInstall()` and analytics becomes `AnalyticsTracker.logEvent`. The observer type becomes `NotificationObserver`, its callback becomes `onReceive(String, DataBundle)`, and registration goes through `NotificationCenter.addObserver` and `removeObserver`. The drawing activity, the event logger and the banner controller are moving to these same names, so the splash screen stays consistent with them.

I keep the existing style of mostly fully-qualified references rather than adding a batch of imports. The one import the file already had, the logger, becomes `ReportLogger`. That removes the clash with the catch variable. The other call sites already spelled out their packages, so swapping the names in place keeps the change mechanical and easy to check against the surrounding screens. Wrapping these calls in a local helper would add indirection for no gain now that the names explain themselves.

Nothing about behaviour should move. First launch still waits 8000 ms for the config broadcast and later launches wait 3500 ms. The timeout runnable still logs a failed result and then waits for data. The `CONFIG_FETCH_FINISHED` receiver still cancels the pending runnable first, so the game is not started twice, then logs the return time in whole seconds and a success. `onStop` still removes the runnable and unregisters the receiver. `onDestroy` still removes the picture-init observer only when it was registered, which happens only if data was still loading. The first-launch check stays inside its try/catch, so a throw leaves `isFirstLaunch` false and reports "splash_first_launch_error". All the "autopilot_*" event names and their "_2" variants stay as they are.

The main risk is a mismatched method rather than a wrong type. `removeCallbacks` must take the exact runnable that was posted. The overridden callback must really be the observer's `onReceive`, or the anonymous class will not compile, since its method is marked `@Override`. I probably also need to confirm that the new base activity gives the same lifecycle hooks the splash relies on. Whatever else still uses the old names, such as the application class that has to call the event logger's session registration, needs a look so the two naming schemes do not sit side by side.

A test should pin down the observable contract. The delay posted is 8000 on a first session and 3500 otherwise. A config broadcast before the timeout cancels the runnable and logs exactly one success result and one return event. A timeout logs one failure. Posting "picture_init_finished" while data is loading leads to `goMain`. After `onDestroy` the observer is no longer registered with the notification center.